The import-file screen's generated binding is named `ListBinding`, but its layout is `home_import_file_layout`. The generic name does not say which layout it binds and breaks the usual naming link between layout and binding class. The binding types should be named after their layout so that code reads clearly.

`ImportFileActivity` extends `BaseMvvmActivity<ListBinding, ImportFileVM>`. Yet `ListBinding` inflates and binds `R.layout.home_import_file_layout`. In `DataBinderMapperImpl`, the tag "layout/home_import_file_layout_0" maps to `ListBindingImpl`. Two other bindings there follow the layout name, `HomeActivityMainLayoutBindingImpl` and `HomeFragmentMainLayoutBindingImpl`, so `ListBinding` stands out. It probably came from a custom class name on the layout. I rename it to `HomeImportFileLayoutBinding`, to match. I keep the fields, the odd constructor parameter order and the binding slots as they are. Only the names change.

Every place that names the class has to move too: the abstract binding, its Impl with both constructors, the static bind and inflate methods and their casts, the import and `new` in the mapper, and this activity's import and type argument. `SearchBindingImpl` may have the same problem, but I leave it alone here. Any other users of `ListBinding` still need a search. A build plus a launch of the import screen would show that inflation and the mapper lookup resolve to the renamed class.